In the training type helper, the match factories for target and robot training create a match, store it in a local variable, and return it on the next line. This is needless noise that static analysis flags. Return the new match directly so the factories read cleanly.

In TrainingTypeHelper, two of the match-creating methods share a shape. They build a TennisMatchBallMachine, call setRandomShotsOn, and construct a TargetTrainingTennisMatch or a RobotTrainingTennisMatch from random, tourStateCareer, a TennisMatchPlayer for player 1, the ball machine and config. Each stores the result in a local named match and then returns it. The local adds nothing: it is never read, changed or logged between assignment and return. This is the common "assign then immediately return" smell that linters report. I'll return the constructor call directly in both places and drop the blank line that separated the two statements.

The ball machine local stays as it is. It has to exist because setRandomShotsOn is called on it before it is passed in. Behaviour is identical, since the same objects are built in the same order. The other methods and files being cleaned alongside probably follow the same pattern and need the same treatment. No new test is needed. Existing tests should still show that each training type yields the right match class with the ball machine set to random shots.